Activity request codes are scattered across fragments as bare numbers: 9000 for Google Play services connection-failure resolution, 9005 for creating a project, 9006 for the professional job tender / add-quote screen, 9007 for adding a professional task, 9011 for selecting a supplier and 9012 for selecting a variant. The same number is repeated in several places and paired only by comments with the hosting activity's onActivityResult. This makes it easy to mistype one copy or reuse a code by accident. Every screen that starts one of these flows should refer to a single shared, named definition of each code, with runtime behaviour unchanged.

Right now this fragment starts the create-project screen with getActivity().startActivityForResult and the literal 9005. It starts the job tender flow with 9006. For Google Play services connection failures it passes 9000, both to result.startResolutionForResult and to GooglePlayServicesUtil.getErrorDialog in showErrorDialog. The comments above the 9005 and 9006 calls exist only to explain where each number's result ends up. The same literals appear in EditProjectFragment, LocationAwareDialog, ProfessionalJobTendersFragment, MaterialDetailsFragment, MaterialPickerAlternativesFragment, CollectionVariantsFragment, ProfessionalTaskSearchFragment and RFQMaterialListFragment. Nothing ties those copies together except matching digits.

I'll route every call through named constants. The connection-failure code goes on LocationUtils.CONNECTION_FAILURE_RESOLUTION_REQUEST, because it belongs with the location and Play services handling. The activity-flow codes go on Constants: CREATE_PROJECT_REQUEST_CODE, CREATE_PROFESSIONAL_JOB_TENDER_REQUEST_CODE, PROFESSIONAL_ADD_TASK_REQUEST_CODE, SELECT_SUPPLIER_REQUEST_CODE and SELECT_VARIANT_REQUEST_CODE. That means adding an import of LocationUtils to this fragment and to EditProjectFragment, and an import of Constants where it's missing.

I could instead define private constants in each fragment. I'm not doing that, because the results are delivered to the hosting activity, not the fragment. The activity's onActivityResult must compare against the same value the fragment passes, so one shared definition is the real point. Those handlers probably still compare against literals. They need a look, and should be switched to the same constants so both sides stay matched.

The constants must keep exactly the existing values (9000, 9005, 9006, 9007, 9011, 9012) so current result handling keeps working. I also need to check that no two constants collide. The codes should also fit the range Android accepts for activity request codes. The comments that quote the numbers (9000, 9005, 9006, 9011 and 9012) will be stale once the literals are gone, so they are worth rewording. No behaviour should change.

A test should pin each constant to its current value. It should also check that the hosting activities dispatch on those constants, for example that a result arriving with CREATE_PROJECT_REQUEST_CODE reaches createdNewProject.